The Blob class keeps its per-blob timing state in four floats named posX, posY, velX and velY. The names suggest motion, but blobs never move. These fields actually hold the shrink progress, a penalty boost flag, the accumulated boost growth and the shrink rate. Anyone reading the engine's shrink and growth logic, or the rules tests, has to work out from comments what each field really means. The fields should carry names that say what they hold. Game behaviour and scoring must stay exactly as they are, including the existing test expectations.

Right now the engine reuses motion-style fields for unrelated bookkeeping. When a blob is hit and starts SHRINKING, velY is set to age / (0.33333334f + 5.0f * age / faces), with a floor of 350. After that, posX accumulates velY * dt, and each whole unit unlinks one face from the touched set. On an incorrect hit, posY is set to 1.5f. While the blob is GROWING with a nonzero posY, velX accumulates 162 * dt and claims one face per whole unit. The comments already spell out these meanings, which shows the names are the problem.

I'll rename the fields in place: posX becomes shrinkProgress, velY becomes shrinkRate, posY becomes boost, and velX becomes boostGrowth. A different design is tempting. boost is only ever tested against zero, so it could be a boolean. It's simpler, though, to keep the float types and keep the same assignments, including 1.5f, so the tests comparing against 1.5f stay valid. Restructuring can wait. The aim here is a pure rename with identical arithmetic, comparisons and loop conditions.

The Blob class has to change in step. That covers the field declarations and the reset method that zeroes all four. The engine's shrink and boost paths, plus the comments that mention posY and velY, also need updating. Blob implements Serializable, so renaming fields probably breaks reading of any previously serialized blobs. I should check whether saved state is persisted across versions. Other users of these fields, such as rendering or save code, still need a search before the old names go away.

For tests, EngineRulesTest currently asserts first.velY against the Math.max(350f, …) formula and wrong.posY equals 1.5f. Those assertions should point at shrinkRate and boost with the same expected values. That pins down both the shrink rate floor and the penalty boost, and the unchanged expectations confirm behaviour didn't shift.